The view-binding classes in the databinding package, ViewRatingItemBinding among them, depend on a class from an unrelated third-party SDK, a.a from ai.dordevik.anurasdk.output.c1, to look up child views. They also reference resource ids through R$id and R$layout rather than the usual R.id and R.layout. This ties plain UI binding code to an SDK it has no reason to know about and makes it awkward to read and build. The bindings should rely only on the standard view-binding support and the app's own R class.

Right now ViewRatingItemBinding inflates R$layout.view_rating_item. Its bind method looks up ll_stars_container and then tv_label through a.a(rootView, id) from the anura SDK package, casting each result. The missingId block breaks out on the first null lookup, and id still holds the missing view's id for the error. The lookup is probably just a child-view finder. It lives in a package that has nothing to do with UI, though, and the R$id/R$layout forms are not how app code normally names resources.

I'll point the import at androidx.viewbinding.ViewBindings, call findChildViewById in place of a.a, and switch to R.id and R.layout through a single import of R. I'm keeping the explicit casts, because the class's comment says a wrong view type should fail with ClassCastException rather than the missing-view message. The lookup order stays the same, so with both views absent the error still names ll_stars_container. I'm not rewriting the bind logic. The break-on-first-null structure already gives the right reporting.

The same swap is needed across the sibling bindings in this package, such as ItemPersonalInteractBotGenderBinding, FeedBackItemImageBinding and ItemPayViewBinding, and probably others. After that the SDK import should be gone from the package. I should check that the R class is generated under fun.game4play.health.android and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also check that removing ll_stars_container makes bind throw and report that id.